The "Report a problem" send button behaves differently depending on which variant handler fires. One variant launches the settings send action instead of the report coroutine. Both variants should send a problem report and update the status text with the report outcome, so users get consistent feedback.

Right now SendMessageAction2 sets the status to "Sending…" and then, in the branch I'm touching, launches SettingsSendAction with the mutable state. The class comment says variant 0 uses the report coroutine and every other value uses the settings send action. That means one path never runs the report logic and never sets the "Report sent — thank you." or "Couldn't send…" outcome that reportSend writes after its IO call returns. I'll swap SettingsSendAction for a report coroutine class alongside reportSend. It is a suspend lambda over CoroutineScope that just calls reportSend(status), so both branches launch through s4.A_2.r with the same arguments. I'll also drop the settings import and rewrite the comment to say both variants do the same.

I'd rather keep the switch than collapse it into one branch, because the other case arms probably still matter and the change stays small. reportSend now gets its boolean from TelemetryReportEffect inside Dispatchers.IO. The cast to Boolean should be checked. A test should click either variant and check two things: the status reads "Sending…" right away, and it then ends on one of the two outcome strings, depending on the send result.